When adding a product, the main picture and the detail pictures are each checked in several places to tell a local file that still has to be uploaded from an image already on the server, and each place repeats the same hard-coded prefix test. These checks must agree, including with the detail list's display, or a picture may be shown as local but never uploaded, or the other way round. One shared definition is wanted.

Today the submit handler treats toPic as local when it starts with "/", and fills ifAllModifyList with every detail entry whose getPic() starts with "/". It runs that filter in both branches, whether or not the main picture is local. upLoadPicTwo repeats the same test to decide which indices go into toWantuPics for upload. The detail adapter uses the same literal to choose Glide for local files and ImageLoader with IMG_SERVE for server names. The rule lives as copies of a literal in five places, so changing what counts as a local path means finding every copy.

I'll point every check at one constant, NetworkConstants.PATH, next to the existing IMG_SERVE. The activity and adapter change together so display and upload still agree. I still need to check PATH's actual value. If it is anything narrower than "/", pictures stored under other absolute paths would stop being uploaded, and the comments describing "absolute paths" would need updating. A test should pin this down: a detail picture from the local picker is collected into ifAllModifyList and uploaded by upLoadPicTwo. A bare server file name is neither uploaded again nor loaded through Glide. A local main picture still takes the upload branch.